The customer footprint list adapter still relies on the old helper imports. These are the tracking class, the list-binding extension, the user-icon loader and the view-holder binding helper. Other screens are moving all event reporting to one shared DotTracker API and to standard helpers for horizontal lists and view binding. This adapter needs the same treatment so it builds against the shared libraries. The goods click event and the rest of its row behaviour must stay as they are today.

Right now `CustomerFootPrintAdapter.convert` gets its binding from `holder.bindHolder`. It loads the avatar with a `loadUserIcon` from a common util package and fills the inner goods list with `recyclerView.bindItems`. On goods clicks it reports through `DotTracker.TrackerManager.getInstance().event(...).track()`. Other screens in the app are being switched to the `app.logging.DotTracker` entry point, with `obtain()`, `withEvent`, `putExtra` and `send`. CustomerFootprintActivity, IncomeFragment, FansListAdapter and FlowDetailsActivity are among them. This adapter has to follow them, or it will keep pointing at imports that are going away.

I'm keeping the change mechanical. The binding comes from the brvah `getBinding` helper, and the inner list is filled with `initHorizontalAndAddData`. That helper probably also sets up a horizontal layout manager, so I'll check whether the item layout already sets an orientation. `loadUserIcon` moves to `app.util2`, next to `JumpRouter`. The click event becomes `DotTracker.obtain().withEvent("click_appilu_user_footmarks_goods").send()`, with the same event name and no extras, so analytics data stays continuous.

Nothing else in the row logic moves. A fresh `CustomerFootGoodAdapter` is still built on every bind, so rows never share data or listeners. The listener still reads from `footGoodsAdapter.data[position]`. A null id still goes through as a null string to `JumpBean`. The nickname, expiry text and null `headPic` fallback to "" also stay as they are. A test should check three things: each row's inner list gets that row's `items`, a goods click jumps with that goods id, and exactly one event with the unchanged name is sent.